The check-in circle detail screen has three problems. Introduction images never load correctly: each image address taken from the circle's introduction is missing its last character, and a second address can be skipped entirely. Scrolling to the bottom of the check-in log starts a new page request every time, even while one is still running, so pages can be fetched twice. New log rows are also added to the list from a background thread, before the list view is told about them. The screen should show every introduction image from its full address and load each log page exactly once.

Today analysisStr finds a URL between startIndex and endIndex and takes text.substring(startIndex, endIndex - 1). That cuts the final character off every address, so "…/a.png" becomes "…/a.pn" and the image loader asks for the wrong resource. It then recurses on text.substring(endIndex, text.length() - 1), which drops the last character of the remaining introduction. The method only collects a URL when a space follows it, so trimming the end probably removes the trailing space the last URL needs, and that URL is lost. Both off-by-one cuts have to go: the URL becomes substring(startIndex, endIndex) and the rest becomes substring(endIndex). The recursion and the rule about a trailing space stay as they are.

The paging problem comes from the scroll listener. Whenever the list reaches the bottom and isLastPage is false, it shows "加载中..." and calls Utils.executeTask(new GetCheckInLog()) with no guard. Scroll events arrive often, so several requests for the same page can run at once. The page number only advances on success, so they all ask for the same page and append duplicate rows. I plan to add an isLoading flag. It is set just before the initial request in the setup path and before any scroll-triggered request, and the listener skips the request while it is set. The listener still shows the loading text. The flag must clear in both the SUCESS and the FAILED branches of mLogHandler, or a single failure would stop paging for good. Missing or bad JSON is caught and reported as FAILED, so that branch covers the error case too.

The threading problem is that GetCheckInLog calls mDakaLogList.add(info) on the worker thread. That is the same list the adapter reads, and notifyDataSetChanged runs only later on the UI thread. The ListView can therefore see a changed count before it is notified. Rather than posting each item with runOnUiThread or locking the list, I will build a local ArrayList per page on the worker and send it through the existing handler with obtainMessage(SUCESS, pageList). The SUCESS branch then does addAll on the UI thread before notifying. This reuses the handler path the code already has and keeps every change to the adapter's data on one thread. The cast of msg.obj back to a list is unchecked but safe, because the worker only sends lists.

isLastPage is still set on the worker thread when a page comes back empty. An empty page now yields an empty pageList, so addAll adds nothing and the notify is harmless. The detail request is still a separate task whose handler may run before or after the log handler. Nothing in this change depends on their order.

The new test sets up a circle whose introduction contains two image URLs, each followed by a space. It waits for intro_img_layout to get children, then checks that there are exactly two. It also checks that each view's loading key in ExamApplication.imageLoader starts with the full address followed by "_". That pins down both substring fixes: a missing last character or a skipped second URL would each fail the test.

A test for paging would be useful as well. It would scroll to the bottom repeatedly while a response is held back and assert that the log endpoint receives only one request for that page. I will check whether DailyServer can count or delay requests before writing that test.